The game-screen ad callback still looks up its navigation controller through a separate project-local helper. Other screens do the same through several differently named wrappers. Navigation should use the standard AndroidX Navigation lookup everywhere, so there is one well-understood entry point. When an interstitial ad is dismissed, fails to load, or fails to show, the game should restart exactly as it does now.

Right now GameAdCallback handles onAdDismissed, onAdFailedToLoad and onAdFailedToShow the same way. Each one clears fragment.interstitialAd and then calls FragmentNavigation.findNavController(fragment).navigate(R.id.gameFragment, fragment.B), so a fresh game starts with the fragment's own arguments. The logic is fine. What I want to replace is the lookup itself. FragmentNavigation is an in-project wrapper, and other classes reach the same controller through differently named helpers such as m3.d_2.g(...).h(...) or nav.Navigation. That makes it hard to see that they all do the same thing. I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly. It does the same fragment-to-NavController lookup and is the documented API.

In this file I only swap the import and the three call sites. The destination, the arguments and the order of clearing the ad first stay as they are. The sibling callbacks, click listeners and back handlers need the same swap so that nothing still depends on the old helpers. After that I should check whether FragmentNavigation still has any callers before deciding to remove it. A test should confirm that each of the three callbacks nulls interstitialAd and navigates to gameFragment with fragment.B.